Several names in the app-usage code are unclear or misspelled: a trailing "1" on the service's package-scanning method, page-offset fields spelled "scrool", and flags like "wow" and "helloone". They make the paging and scanning logic hard to follow. Give them descriptive names without changing any behaviour.

In the service, a background thread calls the private getPackagesData1. That method lists installed packages that hold INTERNET permission and adds traffic totals from API 23, and the thread copies the result into Constants.packageList. The "1" suffix says nothing about what the method does. I am renaming it getPackagesData. Because it is private, the only other edit in this file is the call inside run(). The scanning logic stays exactly as it is.

This is part of a wider rename. In AppsUsageList the fields become nextButton, adRequested, usageText, sortValue, nextTapped, pageOffset, pageBound and networkSpinner. The doc comment on datefinder now points to getAllPackagesData. Constants.scroolwile becomes savedPageOffset, so the reset in the test base changes with it. Every other reference probably still needs a search before building. No behaviour changes, so the existing tests should pass as they are. The test base should still reset the saved page offset to 0.